The app never stores the URL of the pay-on-behalf (好代付) HTML page that the platform configuration returns. That leaves the shop hub's pay-on-behalf entry with no page to open. The config value should be saved so the entry opens the right page with the user's token.

The config-loading loop in CloudApplication walks the list of config entries and copies known keys into PrefManager, such as "merchantIdentity" and "advanced_user_agreement". The chain checks "advanced_user_agreement" twice, and the second branch has the same condition as the first, so it can never run. It looks like a copy-paste slip where a new key was meant to go. As a result the "smallPayment" entry falls through and is never saved. The shop hub probably builds its pay-on-behalf URL from PrefManager.getPrefString("smallPayment") plus a token, so that URL is missing.

The smallest fix is to point that dead branch at "smallPayment" and store its value under the same key. Adding yet another else-if would leave the unreachable branch in place. A test should sign in and wait until both "merchantIdentity" and "smallPayment" are non-empty. It should then tap the pay-on-behalf entry on the hub and check that WebViewActivity receives that stored value plus "?token=" and the current token.